When a transfer order is saved with a memo taken from another order, the memo still carries the other order's id. Saving then reuses that existing memo row instead of giving the new order its own copy, which probably moves or overwrites the first order's memo. Copied memos should be stored as new rows for the new order, and the source order should keep its memo.

In LogicMemo, each incoming memo is looked up with getMemoRepository().findById(memo.getID()). Only a null result produces a fresh MemoFpo; any found row is reused. A memo copied from another order keeps its ID, so the lookup finds a row that belongs to the other record and reuses it. The first order probably loses its memo that way. The fix is to treat a found row as reusable only when its getTableId() matches tableID and its getRecordId() matches recordID. Otherwise I create a new MemoFpo, the same as for an unknown id. I could clear IDs on the client side when copying, but the save path already tolerates stale ids, so making it also tolerate foreign ids keeps that one rule in one place. The comment there needs to say that ids belonging to another record also become new rows.

The test builds two transfer orders of the MOVE type with ENTERED status. Both use location group 1 as source and destination, and I add a small order helper for this. I save the first with a "Fragile" memo, then save the second using the first order's saved Memo object. It asserts the copy holds exactly "Fragile". It also asserts, by counting memo rows for RecordTypeConst.XO and the first order's ID, that the first order still has one memo.